The helpers for playing a round in plugin tests are duplicated. Competition tests get them from their own shared parent, and the course library test keeps private copies. I want one shared set that every plugin test can use, so that rounds are driven the same way everywhere and the copies stop drifting apart.

DailyTest extends CompetitionPlay only to get activeRound and playHole. It uses them to start the daily round for Alice and Bob, check that both share one DailyRound, and play it to the end. CourseLibraryTest has its own round(name), which polls getActiveRounds with "tick 10" and gives up after 100 tries. It also has its own holeOut(name, misses), which calls beginShot and resolve on the lie and then on the basket. These are two separate ways of doing the same thing. I'm moving join, activeRound and a round-playing holeOut into PluginTest, so DailyTest can extend PluginTest directly.

In the daily test, playHole(round, Map.of("Alice", 3, "Bob", 1)) becomes holeOut on the same round with the same figures. The course has "holes: 1", so the test still asserts that round.isOver() afterwards, and the assertions on Alice's stored result have to stay valid. The map probably now counts misses per player rather than the old playHole values, so I need to check that the later expectations still match. WeeklyTest, SeasonTest and CourseLibraryTest move over too, but the weekly and season rounds get new figures in their maps. CompetitionPlay probably has no users left afterwards, and I still need to confirm that.